AppVariant's accessors are now Kotlin properties (current, isWomenApp, isYogaApp) instead of getter methods. KeepButton still calls AppVariant.getCurrent(), so it no longer compiles. It should read the current variant through the property, and each variant should keep its button style.

Right now KeepButton picks its style in two places by switching on AppVariant.getCurrent(). One is applyAppButtonStyle, the other is readAttributes, where a styled attribute set is read. Yoga maps to LOADING_BUTTON_STYLE_YOGA_GREEN_FILL in both. AppVariant now exposes current as a property, so those call sites break. Only Java could still reach a Java-style getter; Kotlin code must read a Kotlin property as a property. The simplest fix is to change the two calls to AppVariant.current and keep the when branches exactly as they are.

The same rename affects the other users. KeepEmptyView switches on the variant, and ProgressThemeHelper uses isWomenApp and isYogaApp. KeepEmptyView's getView override probably becomes a view property to match an interface that changed to a property. Any other callers still need a search for getCurrent, isWomenApp() and isYogaApp(). This is a pure refactor, so a test should check that each App value still produces the same button style from both code paths.